In the doctor's chat-history list, pulling up to load more several times quickly sends a new request for the same page while the previous one is still in flight, so the same entries end up appended to the list twice. Also, when a refresh clears the list but the new page comes back empty or fails to parse, the screen keeps showing the stale rows. Loading more should never duplicate a page, and a refresh should always show what the list actually holds.

Right now getHxHistory builds the getIMHistoryList URL and fires abHttp.headget every time onFooterLoad runs with an order number that is not null, empty or "null". onFooterLoad also calls view.onFooterLoadFinish() straight after sending, before any response arrives. So the footer is ready again at once, and a second pull-up issues another request. It probably uses the same recordindex, since the index most likely moves only once a response is processed. Both responses then append their rows to hxHistoryList. Separately, when more is false the list is cleared, but the adapter is only notified inside the branch that adds entries. An empty or failed page therefore leaves the adapter out of step with its cleared list.

I'll add a simple in-flight flag. It is set just before headget is called and cleared in onFinish, which the listener should call after both success and failure. onFooterLoad skips the call while the flag is set. I'll keep the footer-finish call where it is, so the spinner still stops and the user can try again. Guarding at the call site is less invasive than cancelling the earlier request or de-duplicating rows by content. I'm keeping the guard to footer loads, so a pull-down refresh can still go out. Overlap between a refresh and a load-more is left for now. For the stale rows, I'll notify the adapter right after hxHistoryList.clear(), so the view matches the list even if nothing is added later.

I should check that onFinish really fires on failure paths, or the flag could stick and block paging for good. A test should fire onFooterLoad twice before the response arrives and check that only one request goes out. It should also check that a refresh returning zero entries leaves the list view empty.